Across the test suite, shared preferences are opened with a bare 0 as the mode argument, which hides intent and draws lint warnings. The calls should name the private mode explicitly, so readers see it is deliberate, while behaviour stays exactly the same.

Throughout the tests, including PerformanceTest's setup, which marks the tutorial as seen, calls to getSharedPreferences pass the literal 0. That already means private mode, so nothing is broken at runtime. The problem is readability and lint noise: a magic number sits where a named constant exists. Context.MODE_PRIVATE has the value 0, so using it is a pure rename with no change in behaviour. I am keeping the same preference files, "AUTOLINQ TAP" and the app-name file, and the same keys.

The change spans every test that touches these files, such as ScreenTest, DashboardTest, AnalyticsTest, MainScreenTest, StartApp and AppTest.prefs, so that no bare 0 is left behind. PerformanceTest needs an import of android.content.Context. While I am in AppTest, I will also inline the launch helper's ActivityController local and drop its import. No new test is needed. The existing tests should still pass, which shows the tutorial flag is still read and written as before.